The image helper used by the avatar upload popup is hard to read. It has no documentation, there is a stale warning comment about removed exception handling, and the path lookup asks for the "_data" column as a bare string. The file should read as ordinary maintained code, documented in Chinese like its neighbours, with behaviour unchanged.

DoPicCapUtil does two jobs. getSmallBitmap decodes the file's bounds first and then decodes it scaled down for preview. getPath returns uri.getPath() for "file" URIs. For anything else it queries the content resolver for a single column, returns null when the cursor is null, and otherwise reads column 0 of the first row inside a try/finally that closes the cursor. The logic is correct. What gets in the way is the surrounding noise: the literal "_data", a leftover comment warning about removed try/catch, a pointless temporary named string2, and no explanation of what either method is for.

I'll replace the literal with MediaStore.Images.Media.DATA, return the ternary directly inside the same try/finally, and add short Javadoc in Chinese in the style of the related UpPhotoView and activity cleanups. Handling of null cursors and empty results stays exactly the same, so a null is still returned when nothing is found. Behaviour is the same, so there is no new test. Manually, picking from the gallery and taking a photo should still deliver a path to onPhotoLinear.selectPhoto.